On the main search screen, Find Flights rejects a child count of 10 with "Please use digits below 10", but clearing the adults field is not covered by that check. An empty count should be refused the same way, with that message, before any flight request is sent.

Today the find-flights handler refuses a child count of "10" with "Please use digits below 10". It also refuses a return date before the travel date. In both cases no loading dialog appears and no counts are stored. An empty count field is a case the tests never cover, and I can't be sure how the handler treats it. A blank string probably fails to parse as a number, or slips past a digit check, so I need to look at how the count fields are read. The fix I want is for a blank field to fail the same validation as an out-of-range digit and show the same message, rather than adding a separate path with its own wording.

The existing test should grow to cover this. It should type an empty string into txtadults, click btnfindflights, and expect the same message. Then it should restore txtadults to "1" so the later child-count and return-date checks still test their own conditions. The comment changes from "neither case" to "no case": every refusal must leave no request behind, meaning no loading dialog and no stored counts.